In the map screen, the two places that drop a yellow pin (picking a search tip, and tapping the map) build the marker options in a local variable called `position`. That gives calls like `position.position(point)`, which are easy to misread as setting a coordinate rather than configuring a marker. I want the variable in both places to have a name that says what the object is, with no change to how the map behaves.

In both places the code creates a `MarkerOptions`, sets its icon from `R.drawable.yellow`, sets its location to the chosen `LatLng`, and then hands it to `this.map.addMarker`. The local is named `position`, the same as the `MarkerOptions.position(...)` method it calls. A reader then sees `position.position(point)` and, further down, `addMarker(position)`, which suggests a coordinate is being passed where a marker description is expected. Nothing is broken. The problem is only that the name hides what the object is.

I am renaming the local to `markerOptions` in both blocks, updating the two setter calls and the `addMarker` argument. I am not chaining the builder calls, because that would change the shape of the code more than needed. I am not pulling the repeated marker construction into a shared helper either. The two blocks sit in different flows: one reads its coordinates from the tip, the other from the tapped point, and the tap flow also clears the map first. Merging them is a separate decision. The existing comment about the marker not being stored in `marker` stays as it is. The rename does not touch that behaviour, and I should not fold a behaviour fix into a pure rename. Each variable is local to its own block, so nothing else has to change. No new test is needed: the existing build and any map tests should pass unchanged, because the options object is built and passed exactly as before.